The live channel screen no longer builds against the current helper library and player SDK. It still calls launchers, timer helpers, version-mode checks, the watch-history event, the login router, the programme-guide bean and the player resume call under names the library no longer offers. Sibling screens are being moved over in the same pass. I want this screen moved to the current API with its behaviour unchanged: the panels still auto-hide after 5 s, exchange and alt modes still hide share and join-group, play/pause and replay retries still work, and the time-shift progress bar still fills from today's guide.

This activity leans on many small static helpers from the com.misadex package. It uses ActivityLauncher.start to reopen itself and TimerUtils for every delayed action: the 5 s auto-hide of the portrait and landscape panels, the 100 ms deferred dialog data, the replay retry after 1000 ms and the fallback after 500 ms. It uses VersionPolicy.isExchangeMode and isAltMode to decide whether share, join-group and the VIP wording appear. It posts WatchHistoryChangedEvent after a history write and calls WatchListRouter.Companion.openLogin when a guest taps favourite. For the time-shift bar it asks EpgUtils.getCurrentProgram for a ProgramBean. The helper library has settled on different names, so each of these references now fails to resolve.

The fix is a rename at every call site, not a compatibility layer. The other screens changed in the same pass already call ActivityNavigator.startActivity and LifecycleReporter.onActivityStart and onActivityStop. Keeping aliases under the old names would leave two vocabularies in the code and let the drift return. The mapping is ActivityNavigator for launching, HandlerUtils for delays, ChannelUtils for the mode checks, HistoryRefreshEvent for the bus event and LoginNavigator.toLogin for the guest redirect. On the EpgUtils side, getCurrentProgram now returns Program, which this class already imports, so the ProgramBean import goes. Two SDK-facing calls change as well: player.resume becomes player.start in all three places that resume playback, and the ViewTypeDialog listener override becomes onViewTypeSelected.

The timer semantics matter most. The existing comment says cancelAll drops every pending task, including the delayed dialog data and the recent-list reload. resetHideTimer and both show/hide paths rely on that, then re-post only the task they need. I am mapping cancelAll to HandlerUtils.clear and cancel to removeCallbacks. I still need to confirm that clear really empties the shared queue and that removeCallbacks is safe for a runnable that was never posted. Otherwise the hide timers could stack or a stale hide could fire.

The mode checks need a look too. isAltMode becomes isAltBrandChannel, and I should confirm it is true in the same builds as before, or share would reappear or vanish unexpectedly. For the guide, EpgUtils returns null until today's reply is cached and starts the fetch in the background. The existing null check around updateProgressBar already covers that first call. I should still check that Program exposes startTime and endTime as fields. The guide stores times in epoch seconds while the bar is given System.currentTimeMillis, so that comparison needs a check. Likewise, start on the player has to resume from the paused position rather than restart the stream, especially in time-shift, where seek offsets are applied just before it.

Nothing else in this class should move. The layout logic, the retry count of 3, the 5000 ms hide delay, the toast strings and the request bodies all stay as they are. Subscribers listening for the old watch-history event must now subscribe to HistoryRefreshEvent, or the history list will stop refreshing after a play. That is a cross-file check I need to make.

For tests, the first gate is that the module compiles. After that I would pin the behaviour down with a few checks. Toggling the overlay in portrait and landscape should hide it after 5 s, and repeated taps should not let an earlier hide close a freshly shown panel. Pause then play should continue playback. A failed replay should retry and then fall back to live. In exchange mode, share and join-group should stay hidden. A guest's favourite tap should open login. A successful history report should post the refresh event.